Several request wrappers in SecureRequestForAccount, such as getAsMap, getAsString and postAsMap, store the result of the underlying SecureRequest call in a local variable whose only use is to be returned on the next line. The same pattern shows up in PhoneLoginBaseFragment.autoVerifyActivatorPhone. These temporaries make the methods longer without adding meaning. Linters flag them, and they hide the fact that each wrapper simply forwards its result. The wanted outcome is that these methods return the delegated result directly. Behaviour, arguments and the existing comments stay the same.

Each of the affected methods in SecureRequestForAccount builds request headers, runs the cookies through addDeviceIdInCookieIfNeeded and addFidNonceInCookieIfNeeded, and then calls the matching SecureRequest method. getAsMap and postAsMap pass null for the timeout, while getAsString forwards its timeout unchanged. Each method puts the result into a local such as mapContent or stringContent and returns it immediately. Nothing reads, checks or logs that local, so the variable is noise and does not shape control flow.

I return the SecureRequest call expression directly. The arguments and their order stay exactly as they are. I keep the comments about the null timeout and the forwarded timeout, because they document those arguments and not the variable. One other option is to make the locals final or give them more descriptive names, but that would keep the redundancy. Turning the wrappers into a shared helper would be a larger refactor than this cleanup needs. Return types do not change, so callers are unaffected. Checked exceptions, if the SecureRequest methods declare any, still propagate the same way.

I apply the same edit to PhoneLoginBaseFragment.autoVerifyActivatorPhone. It now returns its conditional expression directly, and the null check on PassportExternal.getPassportInterface() stays in front of the call. That method has the same store-then-return pattern, and keeping the style consistent across files is part of the point. Since the change only affects structure, existing tests should pass unchanged. It is still worth a quick check that the wrappers pass the same cookies, headers and timeout through to SecureRequest, and that autoVerifyActivatorPhone still returns false when no passport interface is registered.